Many tests open by signing Nora in with her password, asserting the result is "signed in", and ending her first launch. Those same two lines are copied into many tests. Tests that go home first and then touch her magazines each also wait for the magazines themselves. Nora's sign-in should be one shared step, and a signed-in home should mean her magazines are loaded, so tests stop repeating setup and the magazine race.

Right now the test helpers provide signIn and signedInHome. signedInHome runs signIn, checks the result, calls FlipboardManager.instance.onFirstLaunchFinished() and launches LaunchActivity. It returns as soon as the launch is done. Nothing waits for user.magazines, so ComposeTest and WebViewPostTest each wait for "nora's magazines" by hand. Meanwhile LinkTest, ArticleLinkTest, PushMessageTest, AppStartTest, the share and favorite tests, and openTechnologyFromHome all copy the assertEquals-plus-onFirstLaunchFinished pair themselves.

I'll pull the sign-in and first-launch-end part out into signInNora, since some tests need to sign in without going home. signedInHome will call it, launch, and then wait on magazines.orEmpty().isNotEmpty(). I'm using orEmpty because magazines can be null before it loads, and the callers' `!!` would throw while polling. After that the hand-written waits in the compose tests can go. The sign-in check stays a `check` with the result as its message, so a failure reports what signIn returned. In each caller I switch the import from signIn to signInNora. Files that no longer use FlipboardManager drop that import too. No behaviour under test changes, so the existing tests should keep passing as they are.